Several of the Mine-tab journey tests don't check what they claim. The profile test opens the avatar viewer for a user who never uploaded an avatar. The invalid-coupons test counts an empty "expired" tab as success, so a broken expired list would still pass. The consult flow skips the contact name a first-time user must type. The customer-service check needs an exact text match, which a fuller title breaks. The tests should use realistic data and fail when these screens misbehave. Separately, after a profile edit, the user info shown elsewhere in the app should refresh.

Today j60ProfileShowsTheUserAndTheAvatarFullSize uses signedInMineTab, so the Mine tab loads before the test can shape the account. The user has no avatar, so clicking ivAvatar and waiting for mine.imageHelper only shows that a viewer opens. It says nothing about showing the user's own picture full size. I want the account to already have an avatar when the tab fetches the user info. So I sign in with the phone number first. Then, holding the lock on backend.state, I store a small PNG in the fake backend and set it on the user's avatar. Only after that do I open the tab. Because the tab loads asynchronously, I wait for "修改个人信息" to show before asserting that the phone number stands in for the missing real name. I still need to confirm that signIn and mineTab behave as the two halves of signedInMineTab.

In j62 the old ending switched the ViewPager2 to index 1 and waited for the used coupon's text to disappear. An empty or broken expired list passes that check just as well. To fix it, I add a coupon for this user whose expiry is one DAY in the past, with the description "去年的活动券", next to marking the "新人九折券" coupon as used. Now the used tab must show the used coupon and must not show the expired one. The expired tab must show the expired coupon and must not show the used one. Both directions matter, because a view that mixes the two lists would pass a one-sided check.

The tab switch itself needs care. The plain currentItem setter scrolls smoothly, and that animation may not settle reliably under the test runner. So I switch with setCurrentItem(1, false) and then wait on the expired text. The Coupon constructor's positional fields (title, amounts, expiry timestamp, description) need checking against the backend's definition so that the expiry lands in the right field. I also need to confirm that the backend or app classifies a past expiry as expired rather than unusable.

The consult test reaches ConsultActivity for a user with no earlier application. In that case the contact name is not prefilled, and submission probably needs it. I type "王五" into etName before the popups for type, target and way are confirmed. The comment in the test records why the name is needed.

The customer-service check currently asserts that "在线客服" equals one of the chat screen's texts. If the title bar shows that phrase inside a longer string, the check fails even though the right chat opened. Checking that any text contains it keeps the intent without depending on the exact title format.

Outside the tests, MineViewModel.userModify only posted to userInfoUpLiveData. Other screens that show the user therefore had no signal to reload after an edit. I post a UserInfoEvent on LiveDataBus before updating the local LiveData, so subscribers elsewhere refetch. Which screens subscribe still needs a look. A test of the edit flow should probably pin down that the Mine tab shows the new name after a successful modify.